When a playlist is expanded, the audio service is handed the playlist from before expansion rather than the expanded one, so it works from stale data. Also, after a cancelled expansion, the handler goes on past the cancel branch. The audio service should get the expanded playlist, and a cancellation should end the handling right there.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError with sourceList.playlistId. Then it falls through to the code that follows, including a second cancel check that a comment says exists for cancels arriving during addTracks(). I want the cancel branch to return right after the error broadcast, so a cancelled run does no further status or broadcast work. The later check stays, since it still covers the case where a cancel arrives during addTracks().

In the success branch, AudioService.onPlaylistExpanded receives sourceList, the unexpanded input, while the broadcast that follows uses expandedList. The service should get the same expanded list, so I pass expandedList. The other PlaylistManager variants have the same two faults and need the same two changes. A test should assert that onPlaylistExpanded gets the expanded instance, and that a cancelled run sends only the single CANCELLED_EXPANDING error, with no expanded status or broadcast afterwards.